At the terminal, the list of machines for a phase and the list of phases should only offer what the operator and the terminal can reach through their groups. A workstation belonging to a group that neither the user nor the terminal is in should not appear. A workstation in no group stays available to everyone. Phases worked only on unreachable workstations should not be listed, and asking for the phases of such a workstation should return none. Today the terminal offers more than it should, so operators can record work on machines that are not theirs.

The handler's String fields, m_sUserName, m_sUserLang, m_sMessageId and m_sReply, have explicit initialisers: null, "it", null, null. In Java those run only after the superclass constructor returns. The base constructor probably already starts the thread that handles the request, and that thread fills these fields, for example with the user taken from the message. So the subclass initialisers can overwrite what the thread just set. For a filter that depends on who the user is, that is fatal. With m_sUserName wiped, the group lookup finds nothing, and the filter either lets everything through or hides everything, depending on timing.

The fix I want is to drop the initialisers and leave a comment saying why, rather than moving the start of the thread out of the base constructor. That would touch every handler built on the same base. Without an initialiser, the fields keep whatever the thread assigned, and they stay null if it assigned nothing. The catch is m_sUserLang, which used to default to "it". Every place that reads it still needs a look, so a missing language does not turn into a null lookup and keeps falling back to Italian.

The test has to pin down the reach rule on both request types. I put the user and the terminal in group G. W1 is in G, W2 is in another group, and W3 is in no group. All three work phase F, and F2 is worked only on W2. GET_MACHINE for F should list exactly W1 and then W3, ordered by number, and nothing after them. GET_PHASE with no machine should include F and must not include F2, because F2's only workstation is out of reach.

GET_PHASE with MACHINE_ID set to W1 should return just F, with D00 and its description, and nothing more. The same request for W2 should return no phases at all. Each request gets its own UDP_ID so the replies are kept apart. The ungrouped workstation W3 matters because it covers the edge case of something reachable by everyone. W2 covers a group that exists but is not the user's, which is different from having no groups at all.